The type that sprite building returns, currently `RedrawCommand` in `app.promo`, is being renamed across the codebase to `Dispatcher`. `SpriteBuilder.buildSprite` and its callers, such as `MultipleExcitedSpriteTask`, still use the old name, so they will not compile. They need to use the new type name, with sprite scaling, selection highlighting and drawing behaviour left exactly as it is now.

`buildSprite` takes the bitmap from the `PlaceholderBitmap` and gets a drawable from `sprite.createRedrawCommand()`. It works out whether the selection highlight applies: the node is selected and not in `EXCITED_STATE` or `MULTIPLE_EXCITED_STATE`. It wraps everything in a `BitmapSprite`, then builds a second command around that sprite with the value 29. Excited, unread and multiple-excited nodes are then scaled by 3%. Every one of these references uses `RedrawCommand`. Since the class is becoming `Dispatcher`, I only swap the import, the return type, the two local declarations and the one constructor call. The logic stays as it is.

I am not renaming `createRedrawCommand` on `PageNode` in this file. Whether that method has its return type updated to the new type is something I still need to check in the node classes. Callers that store the result of `buildSprite`, like `MultipleExcitedSpriteTask` passing it into `LoadedBitmap`, need the same type change. `LoadedBitmap`'s constructor probably has to accept `Dispatcher` too. Because behaviour is unchanged, existing sprite-building tests should pass once they use the new type. A compile-level check that no `RedrawCommand` references remain is the main thing to confirm.